The same main-looper polling helper is copy-pasted into several Robolectric test classes, including the delivery options dialog tests and the products activity tests. Each test should rely on one shared copy, so the timeout and idling behaviour cannot drift apart between suites.

Right now DeliveryOptionsDialogTest has its own private static waitFor(BooleanSupplier). It gives the condition up to 10 seconds, idles the main looper through shadowOf, sleeps 20 ms between checks, and throws an AssertionError saying "timed out" when the time runs out. ProductsActivityTest has a package-private copy that looks the same, and AddressActivityTest has the package-private copy. Keeping one copy in ProductsActivityTest would not work for this class, because it sits in app.checkout, a different package. So I'll make AddressActivityTest.waitFor public, update its doc comment to say it idles the main looper where Fuel callbacks run, and have both other classes static-import it.

In this file I then drop the local helper and the java.util.function.BooleanSupplier import. The shadowOf import must stay for its other uses, and Looper probably does too, though I still need to check that nothing else here uses it. Nothing in behaviour should change, and the existing dialog tests that call waitFor should still pass. One thing to watch: test classes now depend on each other across packages, which is acceptable here.